The auth presenter still imports its router and disposable from unclear short packages and calls methods with one-letter names (g, w, f). It should use the project's own navigation Router and RxJava Disposable with readable calls, like the other presenters now do, so the code can be read and built against one shared navigation API.

Right now AuthPresenter takes its Router from bd and its Disposable from s6. On the first attach it calls validate() on the auth interactor, hooks a g block that refreshes the view, tracks the screen and calls f() on its own subscription, then subscribes through w with two empty lambdas. openNextScreen calls router.g with DeviceListScreen. From how they are used, g is probably doFinally, w is subscribe and f is dispose. The other presenters are moving to app.navigation.Router with replaceScreen, exit and finishChain, so I switch this one over too instead of keeping a local adapter.

The self-disposing pattern stays: the variable is declared before it is assigned, so the finally block can dispose its own subscription. The comment that names w has to say subscribe. I still need to check that validate() returns an RxJava 2 type that has doFinally, and that the DI module wires the new Router. A test should check that refreshData and trackScreen run on both success and error, and that openNextScreen replaces the current screen with DeviceListScreen.